This enrollment message class in com.app.houxue.api cannot be compiled against the protobuf runtime the app ships with. Its imports name nested protobuf types in a form Java source cannot resolve, and its parse, serialize, size and UTF-8 check logic calls single-letter methods that the library does not provide. Sibling message classes in the know and school packages have the same fault. I want the class to build cleanly against the standard protobuf API and keep its current wire behaviour, so enrollment requests from the app are encoded and decoded exactly as they are now.

Right now the class imports things like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those spellings are not valid source references to nested classes, so the imports fail. The method bodies call input.a() and input.g() on CodedInputStream, bytes.g() on ByteString, CodedOutputStream.c and .e, output.a with two different argument kinds, and a spread of PARSER.b/c/d/e/f calls. What these names mean is unclear, and none of them exist on the library classes. The structure around them still makes the intent plain. The parse loop reads a tag and switches on it, the size method adds up per-field sizes, and writeTo emits each present field guarded by its bitField0_ bit.

To fix it, I import Descriptors and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I then replace each unclear call with the real method its context requires. The parse loop needs readTag(). The int32 fields bdjr_, courseid_, etype_ and schoolid_ need readInt32(). The unknown-field builder is finished with build(). The lazy string getters need isValidUtf8() before caching the decoded string. In the size computation, string fields use computeBytesSize and int fields use computeInt32Size. In writeTo, the overloaded output.a splits by argument type: ByteString arguments become writeBytes and int arguments become writeInt32. The static parse helpers map to parseFrom or parseDelimitedFrom according to their signatures. I keep every field number as it is: 1–5 and 16–23.

I also need to look at two compile problems that aren't about names. The Builder is a separate top-level class, ProtoAppEnroll$AppEnroll$Builder, and so is the parser. Either of them may need to call the builder-taking constructor and the stream-taking constructor, and a private constructor is not reachable from another top-level class. I drop private and make both constructors package-private, which keeps them out of any public surface. Separately, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it as well.

I considered keeping the odd names and adding a thin adapter layer that exposes them, but that would spread a private vocabulary across every message class. The sibling classes in com.app.houxue.api.know and com.app.houxue.api.school need the same repair anyway, including UnknownFieldSet.b() becoming getDefaultInstance() and UnknownFieldSet.a() becoming newBuilder(). Using the library's own API in all of them is the only approach that stays consistent.

The edge cases are mainly the ambiguous overloads. I have to check each output.a and each PARSER call against its argument types so that no string field gets written as an int, and so that the delimited and non-delimited parse variants are not swapped. The UTF-8 check matters too. If the bytes are invalid, the getter still returns the decoded string but must not replace the cached ByteString. The finally block must still build the unknown fields and call makeExtensionsImmutable even when parsing throws.

A test should build a message with every field set, write it, and parse it back through each parseFrom overload and through parseDelimitedFrom, checking all values survive. It should confirm that getSerializedSize equals the number of bytes writeTo actually produces. Extra tags should come through as unknown fields, and a field with invalid UTF-8 bytes should return a string without caching it.